In the intermediate drag-and-drop matching game, moving an image out of one slot and into another leaves the first slot still counted as correct. If a child drops the right picture on the rabbit slot and then drags it to the house slot, the game still treats the rabbit as matched even though that slot is now empty. Completion and scoring can then report success for a board that is not actually solved. When an image leaves a slot, that slot should stop counting as matched, so the result always reflects what is currently on the board.

Each drop target's drag listener works the same way. When the target container has no child, it removes the dragged view from its owner, adds it to the container, and sets that slot's result flag (rabbitResult, houseResult, and so on) to true when the image tag matches. Nothing ever sets a flag back to false when an image leaves the slot it was sitting in. So a flag turned true by an earlier correct drop stays true after the image is dragged elsewhere. The end-of-game check then sees a slot as solved when it is empty or holds something else.

The clean place to fix this is the moment the view is moved, because that is when the owner loses its image. I will add one helper that takes the owner ViewGroup, reads its tag, and clears the matching result flag. I will call it in every listener right after the move, before that listener sets its own flag, so a drop back into the same slot still ends up correct. The mapping needs care because the names are not uniform. The "chocolate" tag maps to hotchocolateResult, and the rest map directly: rabbit, house, strawberry, rose, socks, bee. I am assuming the container tags are those strings, and I still need to check that in the layout or setup code. I convert the tag with string concatenation so a null tag becomes "null", falls through the switch and changes nothing. The same applies when the owner is the starting tray.

The alternative is to recompute every flag from the current children at check time. That would be sturdier, but it would mean rewriting seven listeners and the completion logic. A single helper keeps the change small and matches how the file already handles per-tag cases, for example in disableTouchListner. I also need to check whether disableTouchListner can stop a correctly placed image from being dragged again at all. If it can, this bug only shows up for images that were placed wrongly or before that listener runs.

A test should drag a correct image into its slot, then into another empty slot, and confirm the first slot's flag is false. It should also drag an image out of a slot and back in, and confirm the flag ends up true. Dragging from the initial tray should leave every flag unchanged.